The generated Dagger factories that build network data sources and repositories take their GraphQL client as `la.c_2`. This applies to the packages change-selected-product factory and its siblings in the flights and packages modules. The name says nothing about what is injected, and it has to agree with what the modules' provides methods accept and what the graph binds. I want every one of these factories to declare the client as the Apollo client type. Their signatures and doc comments should then read correctly and line up with the module methods they delegate to, so the graph resolves the real client binding.

Today `PackagesCarResultsModule_ProvidePackagesChangeSelectedProductNetworkDataSource$packages_releaseFactory` stores a `Provider<la.c_2>`. It accepts that provider in its constructor and in `create`, and the static `providePackagesChangeSelectedProductNetworkDataSource$packages_release` takes an `la.c_2` client. That static method hands the client and the `BexApiContextInputProvider` to the module, then wraps the result in `Preconditions.checkNotNullFromProvides`. Why `la.c_2` is the chosen name is unclear. What these factories actually need is the Apollo client, and the other factories that move alongside this one follow the same pattern: the flights universal sort-and-filter, OneKey loyalty and flight search factories, and the PSR update-product factory. So the fix is to name `com.apollographql.apollo.ApolloClient` consistently in the field, the constructor, `create` and the static provide method.

I keep the type fully qualified rather than adding an import, matching how `la.c_2` was written. That leaves the import block alone and avoids any simple-name clash with what is already imported. The field comment explains the full spelling by pointing at `Factory` and `br3.c_2`. That explanation doesn't obviously hold up, but I only swap the type name in it and in the class doc. Rewriting its rationale would be a separate question. The behaviour stays the same: `get()` still pulls from both providers, and the null check on the module's result is untouched.

What else has to line up is the module side. `PackagesCarResultsModule.providePackagesChangeSelectedProductNetworkDataSource$packages_release`, and the equivalent methods on `FlightsLibSharedModule`, `FlightModule.Companion` and `PackagesUDPModule`, must accept `ApolloClient`. The component must also bind an `ApolloClient`. Otherwise these factories won't compile or the graph won't resolve, and that still needs a look across the remaining factories too. A test should build the factory via `create` with a provider returning a given `ApolloClient`. It should confirm that the same instance reaches the module and that a null return from the module still raises a NullPointerException.